In the network helper, when a response body fails to parse into the expected bean, or anything else in the success path throws, the exception is only logged and the caller's callback never hears about it. Callers should be told about these failures through their error callback, and logging should not itself crash.

Right now, in several request paths, the success callbacks wrap gson.fromJson and httpInterface.onSuccess in a try/catch that only logs. Most of them call Log.e("网络请求", e.getMessage()) directly. If the exception has no message, that argument is null, and Log.e probably throws on a null message, so the handler meant to swallow the error can fail on its own. The other problem is that httpInterface.onErro is never called from these catches. A malformed JSON body leaves the caller waiting, with no loading state cleared and no error shown.

The fix is to prefix the message with "" so null turns into the string "null", and to call httpInterface.onErro(e) in each catch, including the one that already used the "" prefix. I'm not changing how requests are made or how the other failure paths report errors.

One edge case: if onSuccess itself throws, the caller now gets onErro after onSuccess has already run. That's acceptable, but worth knowing. A test should feed unparseable JSON and check that onErro fires once and onSuccess does not.